The injection code in Hilt_MainActivity casts the value from frameDataStoreProvider to FrameDataStore, a cast that adds nothing and pulls in an import used only for it. Remove the redundant cast so the injection path stays lean and readable. MainActivity's injected fields must not change.

Right now, inject() in Hilt_MainActivity sets injected to true and casts generatedComponent() to MainActivity_GeneratedInjector. It then reaches singletonCImpl through ActivityCImpl and assigns frameDataStoreProvider.get() to MainActivity.frameDataStore with an explicit "as FrameDataStore". The appDatabase assignment next to it already uses the provider's value with no cast. The FrameDataStore cast is probably redundant because the provider is probably already typed to FrameDataStore. I still need to confirm that frameDataStoreProvider has that type, since otherwise dropping the cast would fail to compile. Once the cast goes, the com.project.common.datastore.FrameDataStore import has no other use and should go too.

The same cleanup applies in Hilt_Permissions, where the billing, sticker and filter data store casts and their imports go. In Hilt_RatingDialog, two unused local RatingDialog variables go. The billing provider call becomes a bare get() whose result is discarded, the same as before. A test should check that after onCreate, MainActivity has both frameDataStore and appDatabase set, and that a second inject call does nothing because of the injected guard.